The custom-emotion acceptance test opens the emotion edit page directly from an Intent. It never goes through the real path a user takes: open a chat, open the emotion panel, switch to the custom tab, tap "add". The test should drive that actual UI path, so it proves the entry point really works.

MultExpressionViewTest already has two package-private static helpers. grid(View) finds the first shown EmotionRecyclerView in a view tree. tap(View, x, y) dispatches an ACTION_DOWN and an ACTION_UP at a point. The emotion-edit test lives in the activity test package. It now needs to tap the "add" cell inside the custom emotion grid of the chat's expression panel, and a plain performClick probably won't reach the grid's touch handling. Copying those helpers into a second test would duplicate touch plumbing. Making both helpers public lets the other test reuse them as they are.

I am only changing visibility, so the behaviour of both helpers stays the same. The other test does its own page lookup and calls tap with the centre of the grid's first child. The ChatActivity emoji button and the custom data source in EmotionDataManager are being added alongside. The test should confirm that the next started activity is EmotionEditActivity.